Several local variables and parameters in the CodeGenerator class have names that hide what they hold. Examples are a path-splitting array called regEx, an iterator element called tmp1, a middleware init map called mwdphInits, and a list helper whose parameter and result are membA and functionList_1. Anyone reading the include-collection, component-merging, middleware-init and de-duplication code has to work out from context what each one holds. I want these renamed to describe their contents so the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass over four separate spots in CodeGenerator, and none of them should change behaviour. In the include-file loop, the code takes a CodeInput's original output file path and splits it on "/" or, failing that, on a backslash. If it split, it keeps the last element as the bare file name. The array holding the split result is called regEx, which is misleading. It holds the pieces of a path, not a regular expression. The regex is the literal argument passed to split. I'll call it pathParts. The null check and the last-index access stay as they are, so paths with neither separator keep their full string.

In the merging loop, an iterator walks the CodeInputs of an instance. When the output file of one equals the reference input's output file, its components are added to refCodeInput. The element is named tmp1, which tells the reader nothing. Since it is the instance-side counterpart to refCodeInput, instanceCodeInput makes the comparison read symmetrically. The equals call and the addComponents call keep the same semantics.

For the middleware init section, mwdphInits is the map returned by defaultList.get("Middlewares"). It maps an instance name to its init value, which goes into the fctDefinition constructor. The abbreviation is unclear, so middlewareInits names it after the key it comes from. Both uses, the keySet iteration and the get passed to the constructor, must be renamed together. Nothing else in that method appears to use the old name, but I'll rely on compilation to confirm that.

removeDoublons is a public static helper. Renaming its parameter from membA to list and its local from functionList_1 to result doesn't touch its signature from a caller's point of view. Java parameter names aren't part of the call contract. It still uses raw ArrayList and keeps the first occurrence using contains. I'm deliberately not generifying it or switching to a LinkedHashSet. That would change the signature or the equality and hashing assumptions, and it goes beyond a rename. The existing doc comment already describes the quadratic cost, and that comment stays accurate.

Because these are pure renames of locals and one parameter, the main risk is a missed occurrence or a shadowing clash with an existing name in the enclosing scope. For example, result or list could already be declared somewhere nearby. The compiler catches a missed reference. I'll check that none of the new names are already declared in the surrounding blocks. Tests should pin down unchanged output. An include path with "/" and one with a backslash should both reduce to the file name. A path with no separator should pass through unchanged. removeDoublons should preserve first-seen order and drop later duplicates.